The entity classes behind the repair screens have names that are hard to tell apart and say nothing about their contents. One, spelled "Rowwws", holds per-engineer repair totals. The other, spelled "Rowws", holds individual repair tasks. Adapters, fragments and comments that use them are hard to read, and the two are easy to mix up. Each entity should get a name that says what it holds, used consistently wherever it appears. Screen behaviour and data already cached on devices must stay the same.

AdapterTaskCount keeps a List<Rowwws> and a flag. When the network is available, it deletes the cached Rowwws rows whose flag equals mFlag. It then copies each list item field by field (engId, engName, repairSum and so on) into a new Rowwws and caches it. AdapterRepairTaskInfo does the same with Rowws, and FragRepairHistoryTasks reads those cached rows back. The only trouble is naming: the two classes differ by one letter, and nothing in either name hints at engineer counts or repair tasks. I'll rename them to EngineerTaskCount and RepairTask. That means updating imports, field and constructor types, local variables and the comments that name the table. Java has no type alias, and keeping the old classes around as deprecated shims would leave the confusion in place, so a full rename is the clean option.

The risky part is persistence. xUtils maps an entity to a table, and FragRepairHistoryTasks still runs the raw query "SELECT * FROM Rowws WHERE flag =1". If the renamed class ends up mapped to a new table name, that query and any caches already on devices stop matching. I need to check how each entity declares its table and make sure the stored name stays the old one, or else plan a migration. RepairTask is also passed as a Serializable extra under "ListRow", so it has to stay Serializable after the rename.

Tests should cover a cache round trip for both entities. Each one saves a list under a flag, then reads it back through the delete/save path and through the raw flag query. Checking the field values as well as the row counts confirms that nothing depends on the old class name.